The generated view binding classes call ViewBindings.findChildViewById with the arguments in the wrong order, passing the id first and the root view second. That does not match the androidx helper, which takes the root view and then the id. Child lookups in these bindings should use the correct signature so the bindings compile and resolve views properly.

Right now CarouselViewBinding looks up carouselOverlayContainer and carouselRecyclerView by calling ViewBindings.findChildViewById(id, rootView). The androidx helper's signature is (View rootView, int id), so with the order swapped the call does not match it. I fix this by putting rootView first and id second at each call site. The labeled missingId block stays as it is: id is assigned before each lookup, a null result breaks out, and the error then reports the first missing child.

The same inverted order appears in CarouselOverlayBinding, MenuItemProgressbarBinding, ModalButtonsBinding, BannerViewBinding and ModalMultipleChoiceBinding, so those get the same swap. FragmentErrorBinding goes through j1.c, a helper whose name is unclear. I switch it to ViewBindings.findChildViewById(view, id) and replace that import so every binding uses one lookup path. Any other bindings probably need a check for the same pattern. A test should inflate each layout, confirm that binding succeeds and returns the right child views, and confirm that when a child is missing, the exception names the first id in lookup order.